Each implementer of the ItemListener callback uses its own method name: actionPerformed, onItemAction, onCommand, onMenuAction, onMenuEvent. Dispatch through the interface is hard to follow, and an implementation can drift away from the interface. I want a single callback name, onAction, that every listener implements and every caller uses, so FileBrowser notifies its listener the same way every other widget does.

Right now FileBrowser implements ItemListener through actionPerformed(Widget, int). It also calls listener.actionPerformed to tell its own listener two things: cancel (action 2) and selection (action 1). Selection fires in two cases, when the picked path equals storeHereKey and when the path is not a directory. Cancel fires when the picked item's data is the cancelItem instance, compared by reference. I am renaming the method and those call sites to onAction and keeping the action codes and conditions exactly as they are. The rename has to cover everything that calls or implements the callback, not only this file.

The interface declaration also has to change, along with every other implementer, including ActionLogger, GpsLoggerScreen, MapCanvas, BluetoothSetupScreen and MapScreen. I still need to search the rest of the project for leftover old names, because a missed implementer breaks the build. A test should check that FileBrowser still passes itself with code 1 on a file or store-here choice and code 2 on cancel.